On the ranking screen, if a request fails with no response body at all, for example because the server can't be reached, the failure handler tries to parse that missing body and the app can crash. Such failures should be quiet: the loading dialog closes, the error is logged, and the app keeps running.

Both failure callbacks in RankingActivity do the same three things. They print the error, dismiss mLoadingDialog and log content. Then they pass content to new JSONObject so they can toast its "message", catching only JSONException. When no response arrives at all, content is probably null. The JSONObject constructor then most likely throws something other than JSONException, probably a NullPointerException, which escapes the catch and takes the app down. I'll wrap the parse and toast in a null check on content. A non-JSON or empty body still throws JSONException, which stays caught and is only printed. Catching Exception broadly would also work, but it would hide unrelated mistakes, so the explicit check reads better.

HanderRequestDialog, QueryFriendDialog, FriendInfoActivity and AddFriendActivity's errorResponse handlers use the same pattern and get the same guard. A test should point band.server at an address nothing listens on and pause and resume the ranking screen. It should then wait until the latest dialog is no longer showing, which confirms the failure is handled without a crash.